The data-binding implementation classes compare variable and field ids against hard-coded integers: 424 for viewModel, 0 for any property, and values like 40, 430 and 133 for individual properties. Those integers only match as long as the BR class keeps assigning the same numbers. Adding or renaming a bindable property anywhere can shift them, and then setVariable, notifyPropertyChanged and the onChange handlers quietly go wrong. Views stop updating, or the wrong text is refreshed. The bindings should name the ids through the project's BR class so they stay correct whenever that class changes.

Right now setVariable in the create-manual-team binding accepts a view model only when variableId equals 424, and setViewModel announces itself with notifyPropertyChanged(424). onChangeViewModel maps raw field ids to dirty bits. It maps 0 to 0x1, 40 (canEdit) to 0x2 and 430 (warning) to 0x4. It goes on through groupNumber, groupName, countGroupName, membersIsEmpty and btProcessActive, and ends with 325 (showBtDelete) on 0x100. The comments beside each branch record which property each number is meant to be. The code itself does not enforce that link.

The root problem is that these numbers are copies of values BR hands out. When a property is added, BR is regenerated and the ids can move, but these literals stay put. A mismatch here fails silently. setVariable returns false for the real viewModel id, or a property notification lands on the wrong bit or on no bit at all. The team-member-list binding shows how fragile this is. Its ids 363 and 362 sit next to each other for teamNumber and teamName, so a shift of one would cross the two texts.

My fix is to import id.co.ralrovan.edlink_beta.BR and use BR.viewModel, BR._all and the named property constants in place of every literal. I considered another route, which is to keep the numbers and lean on the comments, or add a check that the numbers still agree with BR. That only finds drift after it has happened. The named constants remove the drift entirely, and they turn a renamed or deleted property into a compile error instead of dead UI. The dirty-bit values and the order of the branches stay exactly as they are. Only the comparisons change.

The same pattern appears in the team-member-list, academic, team-assignment-assessment and edit-profile bindings, and probably in further binding classes. In edit-profile, 5 is the activity variable, so it becomes BR.activity. Every one of these needs the BR import and the same substitution, including the notifyPropertyChanged calls in the setters. I still need to check that each BR constant I use actually exists under that exact name. In particular, countGroupName, membersIsEmpty and showBtDelete need to exist with the same spelling as the view-model getters.

For tests, I want one per binding that calls setVariable with BR.viewModel, expects true, and gets false for an unrelated id. A test should also raise each property change on the view model and assert that the matching dirty bit is set. The two that matter most are canEdit setting 0x2 and showBtDelete setting 0x100, plus BR._all setting 0x1. In the team-member-list binding, teamNumber and teamName should each be pinned to their own bit.